Every EasyHttp request in the app's activities wraps its builder chain in an explicit PostRequest cast, for example ((PostRequest) EasyHttp.post(this).api(...).json(...)).request(...). In OrderDetailWaitSubmitActivity this happens for the dealer cash and cost info, order detail, edit order and cancel order calls, and the same pattern repeats across other screens. The casts are noisy, need an extra import, and hide what the fluent builder already returns. The request code should read as a plain chain again, with the cast and the unused import gone. Request behaviour must not change.

Right now each call site builds a request with EasyHttp.post(this), sets the api and usually a JSON body, and then casts the result to PostRequest before calling request with an HttpCallbackProxy or OnUpdateListener. In this activity that covers DealerCashAndCostInfoApi, OrderDetailApi, EditOrderApi and CancelOrderApi. The cast is probably there because the chained api() and json() calls were once treated as returning a less specific type. If the library's builder methods return the concrete request type, as a self-typed fluent builder would, the cast adds nothing at runtime and is only clutter. I still need to confirm this against the library version in use, because a cast that really is needed would stop the code compiling once it is gone.

The fix is to drop the cast and its extra parentheses so the chain runs straight into request(...). The other option would be to keep the cast and tidy the formatting, or to add a helper method that returns PostRequest. Neither is worth it: the helper would add indirection for something the type system already handles, and leaving the casts in keeps the misleading suggestion that the chain loses its type. The callbacks, their bodies, and the JSON built with Gson stay exactly as they are, so the request and response handling keep working the same way.

The same edit has to go into every activity that uses the pattern: SelectProductActivity, PunchCardActivity (including the upload that uses OnUpdateListener), PriceListLogcatActivity, SelectDealerActivity, MarketingCostsCancellationApplyTwoActivity and any others. In each file the com.hjq.http.request.PostRequest import becomes unused and should be removed. I should also check whether this activity imports PostRequest and uses it anywhere else before removing that import. There is no new behaviour to test. The check is that the project compiles with no PostRequest casts left, and that one or two of these calls, such as loading an order detail, still return results and reach onHttpSuccess as before.